In the hidden-object game, if the final "scene complete" status fails to reach the server because of a network error, the user sees an error dialog, and that completion is then never recorded. The user should be able to dismiss the error, tap a joy they already found, and have the completion posted again so the scene is saved as complete. Without this, progress earned offline or during a server hiccup is silently lost.

The existing test finds the three joys in the scene, passes the completion screens, and checks that the completed state for activity 101 / step 9003 reads back as garden true. That covers only the happy path. What the game does when the POST to the activity_status endpoint for 9003 with is_complete set is rejected is not checked anywhere. I suspect the completion is either treated as already sent or dropped, so tapping again does nothing to the backend. I still need to check the game code to confirm that.

I want a regression test before touching the game logic. Through TestBackend I route that POST so the first request with is_complete true gets a 503, and every other request, including later completion posts, passes through. An AtomicBoolean with compareAndSet makes the failure happen exactly once, and it also lets the test assert that the error path really ran. Routing on the body flag rather than failing the first POST matters, because intermediate progress posts to the same path should not take the failure.

The test plays the scene as before, passes the result screens, asserts the failure occurred, and dismisses the dialog through android.R.id.button1. It then taps a joy found before at 110,325 and passes the screens again. It should end with the same completed-state assertion as the happy path. That pins down that a re-tap triggers a fresh completion post and that the server ends up holding the completed state. The test needs the TestBackend and AtomicBoolean imports.